The AdGem offer wall helper refers to the SDK through unclear short names (a listener type `e.a.a.e_2` with a method `i()`, and `e.a.a.a_2` for the singleton). These don't read as the AdGem SDK, and probably don't build against the published library. It should use the SDK's public `com.adgem.android` API with no change in behaviour.

Right now `initOfferWall` gets the AdGem singleton and registers the shared static `offerWallListener` before it builds the player metadata map, so events are logged from the start. It registers the listener again on every call. `showOfferWall2` forwards the context to `showOfferWall`. The close callback only writes "AdGem OfferWall onOfferWallClosed" under the "AdLib" tag. The problem is naming. `e.a.a.a_2` and `e.a.a.e_2` are unclear and don't match `com.adgem.android.AdGem` or `OfferWallCallback`, so the code is hard to read and hard to keep in step with the SDK.

I'll use fully qualified SDK names in place and leave the logic and call order alone. With `@Override`, `i()` has to become `onOfferWallClosed()`, or it won't compile. The other overrides in the listener still need a look against the real interface. A test should confirm that the listener is registered before the metadata is set, that closing the wall produces the log line, and that `showOfferWall2` still opens the wall.